BaseThemedActivity sets the window background using a bare integer resource ID, 2131231436. Nobody can tell which drawable that number means, and it breaks silently if resource IDs are renumbered. The background should name the intended drawable (bg_app) so it stays correct and readable.

Right now the themed base activity sets the status bar colour and then calls getWindow().setBackgroundDrawable with ContextCompat.getDrawable(this, 2131231436). That literal is whatever value the resource compiler handed out at one moment. Resource IDs are not stable across builds. If drawables are added or removed, the number can end up pointing at some other resource or at nothing, and the compiler won't complain. The drawable meant here is bg_app, so I'll refer to it as R.drawable.bg_app. That needs an import of ai.art.generator.aiartgenerator.R, since this class is in app.callbacks.

I could use getIdentifier with a string name, but that moves the lookup to runtime and gives up the compile-time check. A real R reference fails the build if bg_app is ever renamed. The same cleanup goes on elsewhere: layout literals in StyleAdapter, visibility ints, and the notification permission check. So keeping this one consistent makes sense. Behaviour shouldn't change. A quick check is that a themed activity still shows the bg_app background behind the transparent bars.